Font scales such as 1.2 show up as 121% instead of 120%. This happens in the main screen's percentage and seek bar, and in the result and reboot notification titles. The percentage should match the scale as written, while genuine fractions of a percent still round up.

Today every place that turns a scale into a percent multiplies the float by 100 and applies Math.ceil. That covers both helpers in FontScalePresenterImpl, the title in ResultFragment, and the title in RebootReceiver. A float like 1.2f is really a hair above 1.2, so the product lands just above 120 and ceil probably pushes it to 121. The existing tests use 1.5 and 1.3, so they never catch this. I want to keep ceiling semantics, because the comment promises that 1.234 gives 124. Switching to Math.round would break that. Subtracting an epsilon before ceil is fragile. Instead I'll build a BigDecimal from String.valueOf(scale). That gives the float's shortest decimal form, such as "1.2". Then I move the point right by two and set the scale to 0 with RoundingMode.CEILING.

All four call sites need the same formula, so the screen, the seek bar and both notifications agree. The RebootReceiver comment should mention 1.2 giving 120. In this test I'll switch the model scale to 1.2 and assert that the notification title contains "120%". The main-screen test should likewise pin 120% and a progress of 120 for a system scale of 1.2, and check that saving keeps 1.2.